The response listeners in com.android.tools, among them the paper-more submit listener, turn server JSON into ApiResponse objects with an in-house JsonParser and its TypeReference type tokens. We want every listener to use Gson instead, so the project relies on one standard, widely maintained JSON library for response parsing.

Right now onResponse in PaperMoreSubmitResponseListener builds a new JsonParser and calls fromJson with the response string and the type from PaperMoreSubmitTypeToken.getType(). The result is an ApiResponse<String>. It then checks getCode() == 0 and, when getUserId() is non-zero, copies that id into AppApplication.userId. The only thing to swap is the parser. Gson.fromJson accepts the same (String, Type) pair and returns the same generic result, so I replace JsonParser with Gson, import com.google.gson.Gson, and leave the code checks and userId handling as they are.

This only works if the type tokens produce Type objects that Gson can read. So each token class, PaperMoreSubmitTypeToken included, needs to extend Gson's TypeToken instead of TypeReference, as ResetPasswordTypeToken and the anonymous token in GroupPaperPageListListener will. I haven't checked that PaperMoreSubmitTypeToken is converted yet. Gson may also map fields differently than JsonParser did, for example missing or null code and userId values. A test should feed a JSON payload with code 0 and a non-zero userId and assert that AppApplication.userId is updated. A second payload with userId 0 should leave AppApplication.userId unchanged.